The data-binding classes for the card/tag input screens refer to their observed values through unclear names: types like androidx.lifecycle.f0_2 and d0_2, read with a bare d() call. These do not match the public androidx.lifecycle API, so a reader cannot tell what is observed or how, and the code is hard to maintain and probably does not build against the standard library. The bindings should name the real live-data types their view models expose and read values the documented way. Null handling, dirty tracking and visible behaviour must stay exactly as they are today.

In ReadTagScreenBinding, executeBindings reads viewModel.part1 through part4 and viewModel.validState, each guarded by its own dirty mask: 0x64, 0x68, 0x61, 0x62 and 0x70 for part1, part2, part3, part4 and validState. Each branch declares a local of type androidx.lifecycle.f0_2 (or d0_2 for validState), takes it from the view model when the view model is non-null, and calls d() to get the current value, cast to String or Boolean. In onFieldChange, slots 0 to 3 cast the incoming object to f0_2 and slot 4 casts it to d0_2. Each sets bits 0x1, 0x2, 0x4, 0x8 or 0x10 only when fieldId is 0.

The trouble is the names, not the logic. f0_2, d0_2 and d() say nothing, and they are not the public names in androidx.lifecycle. From how they are used, the four text parts act as writable live data and validState acts as a value derived from the others. So f0_2 is almost certainly MutableLiveData, d0_2 is MediatorLiveData, and d() is getValue(). I still need to confirm that the view model declares part1 to part4 as MutableLiveData and validState as MediatorLiveData. Otherwise the assignments from viewModel.partN will not type-check.

I will use the exact concrete types rather than the LiveData base type. The locals take the view model's fields directly, and onFieldChange casts to the declared type. Matching the field types keeps those assignments free of casts and makes the code match what the view model really holds. A wider type would hide the fact that validState is a mediator. I will leave the surrounding structure as it is: the masks, the null checks, the updateLiveDataRegistration slots and the synchronized dirty-flag updates. The goal is a renaming with no change in behaviour, and touching the bit logic would add risk for no gain.

The edge cases are the ones the code already handles, and they have to survive. A null view model leaves every value null. A null live-data field skips the getValue() call. A null Boolean from validState unboxes to false, so the submit button stays disabled until validState has a value. In onFieldChange, the cast must match the type registered in that slot. If a slot were given the wrong type, the result would be a ClassCastException at runtime rather than a compile error, so I will check each slot against its registration index.

The same names appear in the neighbouring bindings, so they change together. In ScanPasswordBinding, pinMediator becomes MediatorLiveData and pinText becomes MutableLiveData, both read with getValue(). In HomeDrawerBinding, the show-list value and its change handler move to MutableLiveData, and its f.c_2 include table becomes ViewDataBinding.IncludedLayouts. InputTextWatcher and InputTextChangeListener type their part fields as MutableLiveData. Those listeners still write through part.j(...). Whether that call should also move to the public setter name needs a separate look before I consider the set complete.

A test should pin down that behaviour does not change. With a view model whose part1 to part4 hold known strings, executing the bindings should put those strings in the matching fields. With validState unset the submit button should be disabled, and setting it to true should enable it. A null view model should leave the button disabled without throwing. onFieldChange should return true and set the right dirty bit for each slot when fieldId is 0, and return false for any other fieldId. Similar checks on ScanPasswordBinding's button and text, and on HomeDrawerBinding's empty-list layout when the show-list value is null, would cover the other bindings.